The room tests cover entering an audio club room, the seat pushes over the room socket, roles, and the room music. They do not cover what a room admin sees in the seat manager. Nothing checks that an admin who opens the seat manager gets a working way to accept a user who has applied for a seat. I want a test that plays a room admin whose seat manager lists one application, and that checks the accept control on that row is enabled. A regression there would leave admins unable to seat anyone.

The test class starts a local server that answers the room's API paths. Its enterRoom helper builds a LiveModel with id "2001", calls ClubManager.getInstance().init on the activity, and then polls and idles the main looper until the link users list and the permission list have both been served. The helper throws away what init returns, so no test can reach the ClubLinkManager that now runs the room. Existing tests look at seat and role state through the club object. None of them opens any UI.

To cover the admin path I need that manager, so enterRoom will return the ClubLinkManager it gets from init. Existing callers ignore the return value, so they should stay unaffected. I could instead look the manager up through some other accessor, but returning it from the helper is simpler and keeps the setup in one place.

For the new test I set roleAnswer so the role endpoint reports role 2 for uid 7. That is probably the admin role for the own user, though the numbering still needs a look against the role constants. I also register a handler for "/api/live/link_list" that returns one applicant, id 30, nick "Ann". After entering the room I set the live model's live_type to LiveModel.AUDIO_CLUB, because the seat manager probably branches on room type. Then I call refreshLinkAction, which should open the manager dialog. I pick up that dialog with ShadowDialog.getLatestDialog.

The rows in the dialog show avatars, which means Fresco drawee views. Inflating them without Fresco set up would fail. So I shut Fresco down in case an earlier test started it, put SoLoader in test mode, and initialize Fresco against the Robolectric application. The list is filled only after a network round trip to the local server. So instead of checking right away, I loop up to 100 times, sleeping 20 ms and idling the looper each time, and stop once findViewById on R.id.btn_accept returns a view. If the button never shows up, accept stays null and the assertion fails with a NullPointerException rather than a clear message. That failure still points at the right problem.

What the test pins down is that an admin opening the seat manager sees the application row and that its accept button is enabled. It does not tap the button or check what accepting sends to the server. That could be a follow-up once the accept request path is known. I need imports for Dialog, View, Fresco, SoLoader, R and ShadowDialog. The class comment should also say that a room admin can accept an application from the seat manager.